AppLifecycle still uses Java-style getter and setter calls: `getValue()` on the observable value and `setActivity(...)` on the activity provider. Other code is moving to RxJava types and Kotlin properties, and these calls no longer line up with how those APIs are exposed. AppLifecycle should compile against the property-style APIs and behave exactly as before.

In AppLifecycle, `visibilityStates` is built by calling `appStateObservableValue.getValue()`. The activity provider is updated by calling `.setActivity(if (isPaused) null else this)`. Other code is moving off various home-grown `Observable` classes to `io.reactivex.Observable`, and interfaces like `Storage` are turning getters into `val data`. So `ObservableValue` probably exposes `value` as a Kotlin property, and `lormeRixActivityProvider` probably exposes a mutable `activity` property. I should check both declarations before relying on that.

The fix is syntactic only. I read `appStateObservableValue.value` and assign `.activity = if (isPaused) null else this`. I am not adding wrapper methods to keep the old names, because that would hold up the migration. The result stays the same: `null` when paused, otherwise the activity. `currentVisibilityState` still goes through `get()!!`, and I leave it alone. A test should confirm that pausing clears the provider's activity, that resuming sets it, and that `visibilityStates` still emits the visibility changes.